Switching users after a code login is unreliable. After a player signs in with a code login (for example WeChat, tp "app-we") and then signs in some other way, such as a visitor login, calling switchUser with the code-login user's uniqueId should bring that user back. Today it does not. Separately, when the user center answers a code login with needLogin set and no userInfo, the SDK should reply to JS with the usual login failure (-10001) instead of failing while it handles the response. Both paths need tests so that account switching and failed code logins behave predictably.

In UserProcessor, the success callback of handleCodeLogin casts res.get("userInfo") to a Map and calls data.get("userName") on it only to log the name. A response like {"needLogin":true} with no userInfo makes data null, so the callback throws before it reaches onUserLogin. onUserLogin already turns needLogin, a missing userInfo or an unconvertible userInfo into -10001, so the fix is to read both values through SafeMap.transformTo with null defaults and let onUserLogin report the failure. I do not want a separate early-return branch in the callback, because that would duplicate the failure rules onUserLogin already owns.

For switch-user, mTempUserRes is the response a later switch-user reuses, and it is cleared after a successful switch. As far as I can tell, nothing on the code-login path in onUserLogin stores it today, so switching back to the code-login user has nothing to use. The right place to store it is onUserLogin's success branch, gated on !covered. The code login passes finalForceSwitchUser as covered, so a non-forced login is kept, and its response is kept only once it has passed the needLogin and UserInfo checks. A failed code login therefore never replaces a good stored response. The comments on mTempUserRes and onUserLogin need to describe this new step and its order.

The tests should pin down both behaviours. The first runs user-codelogin through onMessage, records the returned uniqueId, does a visitor login, then calls switchUser with that id. It expects errCode 0 and that AppSDK.getUserInfo() reports the code-login user. The second points HostUtils.HOST_PROPERTY at a loopback HttpServer that always answers needLogin true and expects -10001 on the user-codelogin reply. I should still check whether SdkTestBase resets that system property between tests, since this test leaves it set.